The seat lookup on the table class is misleadingly named. It is called as if it searched by player name, but it actually matches the seat's player id. Callers pass user ids, network addresses and ids parsed from commands, and none of these is a display name. The name invites misuse, for example a caller passing getPlayerName() and getting nothing back. The lookup should be named for what it really matches, at every call site including the tests, with no change in behaviour.

The lookup in TeenPattiTable loops over seats and returns the first non-null seat whose getPlayerId() equals the argument. It returns null when the argument is null or nothing matches. Its name and its parameter, lookupName, both suggest a search by display name. PlayerSeat also has a separate getPlayerName(), so the ambiguity is real. Reading the callers confirms that every one passes an id: getLocalPlayerId(), game.game.getUserId(multiplayer), the playerId parsed from "playerId = ..." fields in TableScreen commands, the dealer and turn ids in UserStack, and in the Wifi test a local address used as the id.

I will rename the method to getSeatByPlayerId and the parameter to playerId. The body stays the same: the same null guard, the same equality against getPlayerId(), the same null return. I am not adding a deprecated alias that forwards to the new name. Every caller is in this project, and keeping the old name around would preserve exactly the confusion I want gone.

Every caller has to be updated. In this file that means the mid-round waiting overlay, canAct, and both branches of isLocalPlayerBlind. The others are ActionPanel, UserStack (isSeated, setCurrentTurn, setDealerId, requestSideShow), TableScreen's command handlers, and the load, command, wifi and online tests. isLocalPlayerBlind still dereferences the private-table seat without a null check, and the rename leaves that as it is. Since behaviour is unchanged, the existing tests are enough once they call the new name. They already check that lookup by id finds the seat after a join, returns null after leaveTable, and returns null after loadTable drops a player. A compile across all modules will catch any call site I miss.